The status fields in each function's Environment group have opaque keys: "Sqmx0r6", "Sqmx0r8" and "Sqmx0rg". The accessors around them already say what they mean (returned status, returning status, call status), but the keys themselves do not. In ActFetch the end-of-data marker lands in a field whose name says nothing about its role. This makes the code hard to read, review and debug.

The fields should be keyed by what they hold. The naming should be the same in every function that shares this Environment layout. Widths and behaviour stay as they are.

Today `setReturnedStatus`, `setReturningStatus`, `getReturningStatus` and `setCallStatus` in ActFetch_ObFnc look up fields through constants. Those constants are `m_strFldSqmx0r6`, `m_strFldSqmx0r8` and `m_strFldSqmx0rg`, whose values are the same opaque strings. The end-of-fetch subroutine assigns `m_eovMarker` through `m_strVarSqmx0r8`. That is the same key as the returning-status field, which you can only tell by comparing string values. The Environment initialiser registers those keys with `addField`, each as a 7-wide `ObCharFld`. The method names carry the meaning, and the data layer hides it.

The keys are plain strings matched between `addField` and `getField`/`getAsObCharFldField`, so a rename has to happen everywhere at once. If I change the registration but miss a lookup, the lookup probably fails at runtime rather than at compile time. I'd need to check what `getField` does with an unknown name. So in this class I rename the registered keys, both the `m_strFld…` and `m_strVar…` constants, and every use site, all together.

One cheaper option is to rename only the Java constants and keep the old string values. That would leave the opaque names in the group itself, in anything that dumps or inspects fields by name, and in every other function. It would also make constant names disagree with their values. Another option is to add explanatory comments, which some neighbouring files already do. That documents the problem without removing it. I'd rather make the key name and the constant name match.

This Environment layout is repeated in other functions: Upload2Strava_ObFnc, DevLink_ObFnc, DevUnlink_ObFnc, and probably more. Their accessors and initialisers use the same three literals, and their comments mention the old names. Those all move to ReturnedStatus, ReturningStatus and CallStatus in the same change so the shared shape stays consistent. I also need to search the whole project for any remaining "Sqmx0r6", "Sqmx0r8" or "Sqmx0rg" literal. That includes code that copies environment fields between functions by name, and anything that persists or serialises them. I don't want to assume there is none.

Several things stay the same: field order in the initialiser, the 7-character width, the `ObCharFld` constructor arguments, and the neighbouring Sqmx0r4, Sqmx0ra, Sqmx0rc, Sqmx0re and Sqmx0s3 fields. I leave those others alone because their meaning isn't clear enough to name them. One oddity remains: `m_strFldReturningStatus` and `m_strVarReturningStatus` hold the same string. I keep both, since the accessors and subroutines already use the two forms separately, and merging them isn't needed for this change. The DevUnlink blank test compares against a 7-wide blank value, and the unchanged width keeps that comparison valid.

A test should build ActFetch's data group. It should then check that `getReturningStatus` returns a real field, not a failed lookup. It should also check that the end-of-data path leaves `m_eovMarker` in that same field, which proves the subroutine and the accessor agree on the key. It should check that `setReturnedStatus` and `setCallStatus` write to fields that can be read back under the new names. Finally, it should check that no Environment group still registers a field under an old key. A similar round-trip for DevLink, DevUnlink and Upload2Strava would catch a missed literal.